The app logs through com.orhanobut.logger.Logger in activities such as LoginActivity and in shared helpers. We want all logging to go through the LogUtils library instead, so the project uses a single logging facade. Login error logging must keep working as before.

In LoginActivity, three catch blocks handle failures from the login flows the same way. Each hides loadingHelper, logs e.getMessage() with Logger.e, and calls showMessage(800, e.getMessage()). The only dependency on the orhanobut library in this class is that import plus those three error calls. So the migration here is mechanical. I swap the import for com.apkfuns.logutils.LogUtils and call LogUtils.e with the same message. The hide and showMessage calls stay untouched, so the user-facing behaviour should not change. One edge case is that e.getMessage() can be null. I should probably confirm that LogUtils.e accepts a null argument rather than throwing inside the catch block.

The same swap has to reach every other Logger caller, or the build will fail once the old dependency goes. That includes BaseActivity, HttpUtils, WebviewActivity, MyInviteActivity and MyDataAuthActivity. LogUtils probably needs its configuration in Application set up in place of Logger's. The Gradle dependency change also still needs a look. A test should confirm that the error path still hides the loader and shows the 800 message.